The home view misbehaves. The auto-scrolling gallery is looked up in the main root layout, but it lives in the list header that is inflated separately. The gallery is also registered with the slide activity through a call that no longer fits how the sliding menu is reached. So swipes on the gallery can still drag the sliding menu open. On top of that, the loading indicator stays on screen after the content list request finishes, whether it succeeds or fails. I want the gallery found in the right place, its swipes kept from the sliding menu, and the spinner dismissed once each request ends.

Right now XHomeViewNew looks up the AutoSwitchGallery with rootView.findViewById. The gallery belongs to the header layout that is added to btmConListView, though, so the lookup should go through headerView. The backup version of this view has the same bug and gets the same fix. After that, the gallery is registered through getTouchableWidgetConfig().addTouchableWidget. The other slide-aware widgets are being moved to getSlidingMenu().addIgnoredView, and JRCDAFragment and LeftFragment now reach the menu through getSlidingMenu() too. Using that same call here keeps everything on one path, and it is the menu's own way of leaving a child's swipes alone. I keep the instanceof BaseSlideActivity guard, so other hosts still register nothing. AudioListTask and LiveDataTask are also moving from the net package to task, so the imports have to follow. ConListApi stays in net.

For loading: netCallback shows nothing that dismisses loadingView, so the spinner can outlive the request. I put disLoading(loadingView) at the very top of both onResponse and onError. That way it runs whatever happens next: a null result, a result code other than 1, the cached fallback, or load-more being turned off. If it sat inside a single branch, some paths would leave the spinner up. I still need to check that disLoading copes with a view that is already hidden. A pull refresh and a page load may share the same view, so a double dismiss should do no harm.

A test should check that the gallery reference is the one inside headerView and is not null. It should also check that a swipe over it does not open the sliding menu while the host is a BaseSlideActivity. Finally, it should check that loadingView is hidden after a good response, a null result, a failing result code, and onError.